The measurement preferences component still uses unclear type names. Its hub type is m0_2, and the stored storage consent is typed as w0_2. Someone reading how consent settings and their source are saved and checked cannot tell what these types are. The types should carry descriptive names here, with no change to stored keys or behaviour.

Right now MeasurementPrefs takes an m0_2 hub. q() builds a w0_2 from the "consent_settings" string and the "consent_source" int, with 100 as the default. store() writes both values back. j() asks w0_2.h whether a new source may replace the stored one. Elsewhere in the project the consent types are being named ConsentType, ConsentValue and StorageConsent, and the hub is being named MeasurementHub. This file has to follow, or it will no longer compile against them. I am only renaming the type references. The preference keys, the default of 100 and the call to h stay exactly as they are, so saved data keeps reading the same way. I am leaving the short member names q, j, c and s alone, because other callers probably depend on them and renaming them would widen the change.

Every other place that uses these types needs the same update. That includes the imports in MultiTaskRunnable and TriggersAvailableReceiver and the constructor of MeasurementUtils. A test should save a StorageConsent through store(), read it back with q() and check that the values and source match. It should also check that j() gives the same answers as before for lower and higher sources.